Every editor test class (background panel, art panel, text panel and the main design activity test) repeats the same setup. Each one resets the asset repository singleton, unzips the stub asset pack into the app's files directory, makes async tasks run at once, undoes that afterwards, and keeps its own copy of a helper that idles the main looper. When that setup needs to change, it has to change in four places, and the copies can drift apart. I want the shared setup defined once and used by all these classes, with no change in what the tests check.

Right now BackgroundPanelTest's setUp does all the shared work inline. It gets the Application from RuntimeEnvironment and clears AssetRepository's static "instance" field by reflection, so a fresh repository sees the new files. It asserts that AssetDownloadListener unzips stubs/firebase-data/storage/logo_maker/assets_v4.zip into app.getFilesDir(), and it overrides ShadowPausedAsyncTask's executor with Runnable::run. Only after that does it build LogoDesignActivity, idle, and look up the StickerView. A tearDown clears the executor override, and a private static idle() idles the main looper. ArtPanelTest, TextPanelTest and LogoDesignActivityTest hold near-identical copies of all of this.

I'll pull the shared part into an abstract base class that every one of these tests extends. It holds a protected app field, a @Before that resets the singleton, unzips and overrides the executor, an @After that clears the override, and a static idle(). I'm choosing a base class over a JUnit rule because the tests read app and call idle() directly, and inheriting both keeps those call sites as they are. JUnit 4 runs a superclass's @Before methods before the subclass's, so the assets are unzipped before BackgroundPanelTest builds the activity. The base's @Before needs a name other than setUp, otherwise a subclass's setUp would override it and the unzip would never run. For the same reason, subclasses must drop their own tearDown rather than override the base one. idle() can be package-private as long as the subclasses share the base's package, which they probably do, since none of them imports it.

In BackgroundPanelTest, setUp shrinks to building the activity, idling and finding the canvas. The now-unused imports for Application, Looper, AssetDownloadListener, AssetRepository, After, RuntimeEnvironment and ShadowPausedAsyncTask go. This is a pure refactor, so the existing tests in all four classes passing unchanged is the check.